When a player taps any button on the native review dialog, Unity receives that button's response and then a second "cancel" response for the same dialog id. Each button tap should report only its own button name, once. Real cancellation should still report "cancel".

Each button's click handler builds a response JSON carrying the dialog id and button name, sends it through MainActivity.SendToUnity to AndroidNativeDialog.ReceiveResponse, and then closes the dialog with dialog.cancel(). On Android, cancel() also fires the dialog's cancel listener. That listener probably sends its own "cancel" response, so every tap reaches Unity twice, with "cancel" arriving after the real answer. The fix is to close with dismiss() in all three handlers. dismiss() closes the dialog without firing the cancel listener. A back press or a tap outside the dialog still goes through cancel, so the "cancel" report for those cases keeps working. Setting a flag to silence the listener would also work, but it is more fragile.

HyperLibDialogManager has the same three handlers and needs the same edit. A Robolectric test should press a button and assert that exactly one message arrives, carrying that button's name. Another test should cancel the dialog and expect exactly one "cancel" message.